The speed histogram in the hard sphere gas simulation has a "Probability" label on its vertical axis, but its horizontal axis has no label. Readers cannot tell what the bins measure. The x axis should be labelled "speed", and the label should be translatable like the other text in the view. Several sibling simulations have the same kind of gap.

In the reset method of HardSphereGasView, the histogramPanel element gets its autoscale flags, the X range from 0 to 1.5, the Y range from 0 to 0.1, margin percentages, and a titleY taken from _simulation.translateString("View.histogramPanel.titleY","Probability"). No titleX is ever set, so the axis under the speedHistogram bins stays blank. The fix is to set titleX inside the same chain, through translateString with the key "View.histogramPanel.titleX" and the default "speed". I would not hard-code the string: every other visible label here is looked up by key, and a locale file can supply its own version of this one. Because reset restores these properties and only afterwards calls super.reset(), the label also comes back after every Reset press.

The same kind of gap appears in the other views I'm touching, and the HardDiskGasView histogram should use the identical key and default so the two gas models read the same. Locale resource files probably need an entry for the new key, and that still needs checking. A test should check that after reset the histogramPanel reports "speed" as its titleX when no translation exists, and that titleY is still "Probability".